The helper classes in our shared library are named inconsistently. BaseActivity uses KeyboardUtils, StatusBarUtils and ToastUtils, other screens use Helper-style names, and some use single-letter names that say nothing. On destroy, the Tencent object is released through a bare a() call that nobody can read. We want one naming scheme for these utilities so screens use the same names for the same job, and we want the Tencent release to read as what it does. The base activity must keep its current behaviour: status bar styling, toasts, keyboard hiding, phone calling and cleanup.

BaseActivity depends on three plural-named helpers. During setup it calls StatusBarUtils.setLightStatusBar and StatusBarUtils.setStatusBarColor with R.color.white. The title back button calls KeyboardUtils.hideKeyboard. showToast and the empty-number branch of callPhone both use ToastUtils.show. In onDestroy, after unregistering from EventBus, it calls tencent.a() when tencent is non-null, and the name a() says nothing about releasing anything. Other screens probably reach the same jobs through KeyboardHelper, StatusBarHelper and one-letter classes, so the same call goes by several names.

I am moving everything onto singular Util names: KeyboardUtil, StatusBarUtil, ToastUtil, and LoadingDialogUtil for the loading dialog. I am not keeping the old classes as aliases, because that would leave two names for each job. The status bar colour method becomes setColor(activity, colorRes). It still takes a colour resource id, so passing R.color.white keeps working. setLightStatusBar keeps its signature. For Tencent I will call releaseResource() instead of a(). I still need to check that the SDK version we ship actually exposes that method.

The version guards are easy to get wrong here. In the new StatusBarUtil, setColor does nothing below Lollipop and setLightStatusBar does nothing below M. I want the set-light-then-set-colour order in onCreate unchanged, and both calls still have to come before setContentView. The callPhone branch has to keep showing the exact same toast text and return before any permission request. The null check on tencent stays as it is.

Every other caller of the old names breaks at compile time, so I need to go through them. LoginActivity and SearchGoodsKeywordActivity move over with this work, and further screens probably need the same treatment. A test should check that BaseActivity still sets a white status bar with dark icons on M and above, and that the back click both finishes and hides the keyboard. It should check that callPhone with an empty number shows the toast and never asks for the call permission. It should also check that onDestroy with a non-null tencent releases it without crashing.